The remote/RPC code in AbstractProtocol still looks up service beans through the general-purpose Spring context holder, even though the remote module has its own context holder. It should rely on the remote module's own context access when resolving RPC beans, so the remote layer no longer depends on the shared spring context package.

Right now AbstractProtocol resolves the target bean for an rpcService by calling CustomizeSpringContextHolder.getBean(beanName). Any exception from that lookup is wrapped in a RemoteException with the "Failed to initialize rpc bean" message. The file already imports RemoteServiceSpringContextHolder, so the remote package has its own holder, and the only thing still tying this class to com.zalmevel.framework.spring.context is that one call.

I plan to switch the call to RemoteServiceSpringContextHolder.getBean(beanName) and drop the unused import. I'll keep the try/catch and the error message as they are, since callers probably depend on them. The same swap is needed in SwitchLocalRemoteProviderFilter and AsyncRequestSupportWrapper, which use the holder's getBean and getApplicationContext. I still need to confirm that RemoteServiceSpringContextHolder is filled with the same application context as the old holder, and is ready before protocols initialize. A test should show that a registered bean resolves through the new holder, and that a missing bean still surfaces as a RemoteException.